Several draft-list behaviours are wrong. When a picked file's uri cannot be opened, the failure is swallowed, and import then carries on with a stale or missing temp file instead of reporting the error. When the sync-authorization result (request 1280) comes back OK, handling continues past the sync start into later logic. Picking an .mdp file (request 576) imports it twice. Draft list rows that lack a draft keep the old preview, name and size from a recycled view. Each case should behave once and correctly.

In the import path, the input stream from `getContentResolver().openInputStream(uri)` goes into `FileUtils.copyStreamToFile`, and a `FileNotFoundException` is caught and ignored. The comment claims a later copy result or existence check catches the failure. But the temp file has a fixed name built from "tmp" plus the extension, so an earlier import can leave it on disk and the check passes on stale content. I'll drop the try/catch and let the exception reach the caller as an `IOException`. The method already throws `IOException` from the copy, so its callers probably handle it already, but I still need to check what they show the user. The unused `FileNotFoundException` import goes with it.

In `onActivityResult`, the branch for `requestCode == 1280` with `RESULT_OK` calls `startSync()` and then falls into the account-chooser handling below. Per the comment there, that code can restart sync on `RESULT_OK`, so sync may start twice. Returning right after `startSync()` stops this. In the import switch, case 576 runs `importFile` and falls into case 352, which imports again. The comment even says the .mdp import runs a second time. A `break` fixes it. I keep the two cases separate and don't merge the labels, since a later mode-specific difference is easy to add that way.

The row binder only fills the preview, name and size views when there is something to show. A recycled view then keeps the previous item's bitmap and text. The else branch should clear the image and both text views. Tests should check that an unopenable uri surfaces an exception, that a 576 result calls `importFile` exactly once, that a 1280 OK result starts sync only once, and that rebinding an empty row leaves no old content.